When a link is tapped on the honor detail page, the target opens in the separate web view screen, but the embedded web view on the detail page also navigates to the same URL. The detail content is lost behind it. Links should open only in the separate screen, and the detail page should stay as it is.

In ComHonorDetailActivity, the WebViewClient's shouldOverrideUrlLoading starts TBSWebViewActivity through NavigateUtil, passing an empty "title" and the navigated "url". It then returns false. Returning false tells the WebView to go on loading the URL itself. So every link does two things: it launches the new screen, and it also replaces the honor content in the embedded view. When the user presses back from TBSWebViewActivity, they probably land on the linked page in the embedded view, not on the detail.

The fix is to return true. That tells the WebView the app has handled the navigation, so the embedded view stays on its content. I am not adding URL filtering, because the existing intent is clearly to send every navigation out to the dedicated screen. The comment needs to be rewritten to match the new return value. A test should check that a link launches TBSWebViewActivity with the URL, and that the embedded web view's URL does not change afterwards.